Several methods in TurnAction have names that don't match what they do, which makes the turn flow hard to follow. `takeTurn` actually runs the defender's defense loop. `scoreMoves` runs the throw-in phase and sums the results. `countMatches` performs a single player's throw-in. `takeDiscard` clears the field into the discard pile. I want these renamed so each name says what the method does, and the inline comment that refers to one of them updated to match. Game behaviour must stay exactly the same. This is a readability cleanup only.

Right now the turn starts with a take command and `CreateFieldAction`, then calls `takeTurn`, which builds `DefenseOptions` for `currentPlayer` and, per its own doc comment, repeats until `MatchAction` reports no unbeaten pairs and then defends. `scoreMoves` calls `countMatches` for the attacker (`playerIndex`). It takes `countDrawable()` again, and if that is above zero and the player after `currentPlayer` is not the attacker, it calls `countMatches` for that player too. Its doc comment already calls these "throw-ins". `countMatches` returns 0 when `drawableStock<1`. `takeDiscard` runs a `ClearFieldPile` against the pile tagged "DISCARD_PILE_TAG". None of the names reflect this. "scoreMoves" and "countMatches" read like pure queries, but they drive game actions. That is exactly what makes the `countDrawable()<1 || scoreMoves()<1` short-circuit in `playRound` surprising.

I'm renaming rather than just adding comments. The names are what a reader sees at each call site, and the misleading ones sit inside a boolean condition whose side effects matter. The new names are `defend`, `runThrowIns`, `runThrowIn` and `discardField`. They line up with the existing doc comments and with the "throw-ins" vocabulary, so the docs and code agree. The comment beside the short-circuit also has to change: it currently says the check skips `scoreMoves` "and its throw-ins". With the new name, it just needs to say that it skips `runThrowIns` when nothing can be drawn.

Every call site has to move together. That means the call after `CreateFieldAction`, the `runThrowIns()` call in the `||` condition, the recursive `defend(); playRound();` branch, the `discardField()` branch, and the `runThrowIns()` call after `PlayerTakeCards` in the else path. The two `runThrowIn` calls inside `runThrowIns` change as well. These methods are public final, so other classes could reference them. I still need to search the project for outside callers, though probably there are none. Argument order, return values and the evaluation order of the `||` must stay untouched, so that throw-ins still don't run when `countDrawable()` is below 1.

This is behaviour-neutral, so the test is that the game plays identically. Existing turn tests should pass unchanged apart from any references to the old names. It is worth pinning down that when nothing is drawable the field is discarded without any throw-in being attempted. It is also worth checking that the second throw-in is skipped when the next player after the defender is the attacker.